The pay-type selection popup in OrderActivity has its width and height set with the raw literals -1 and -2. Anyone reading it has to know that these mean full width and wrap-content height. The call should read clearly as "match parent width, wrap content height" without changing how the popup behaves.

Right now `mPayTypePopup.setSize(-1, -2)` sizes the SingleSelectionPopup that offers cash, Alipay and balance payment. Those magic numbers happen to match the platform's MATCH_PARENT and WRAP_CONTENT values. Nothing in the call says so, and a reader could take -1 for "unset" or an error value. Swapping in `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` keeps the same integers, so runtime behaviour is identical. The only extra change in this file is importing `android.view.ViewGroup`.

I could add local constants or change SingleSelectionPopup's API. The framework names are already the standard vocabulary, though, so reusing them is simplest. I should probably check that setSize forwards these values to something that reads them as layout params, like PopupWindow's width and height. The same cleanup, named constants instead of bare numbers, also fits places like a `getSharedPreferences("UserInfo", 0)` call, where `Context.MODE_PRIVATE` reads better. No test needs to pin anything beyond the popup still opening full-width with wrapped height.